When a server reply body is valid JSON but not a JSON object, the remote diagnosis handlers (send vehicle diagnosis, query node info, query node DTC) do not report failure through their listener. A ClassCastException escapes instead, and the caller never gets a callback. Such replies should be reported the same way as any other unparseable reply, with -301 and "解析返回值异常".

Each handler in RemoteDiagnosis parses the reply inside a try block. It casts the parsed body to a JSON object and then reads the code. Only JSONException is caught today. The existing comment in the send-diagnosis handler admits the gap: if the body is not a JSON object, the cast throws ClassCastException, which goes past the catch. The listener's onFail is never called, so the caller waits forever or the exception reaches the receiver. The fix is to catch both exceptions with a multi-catch that goes to the same onFail(request, -301, ...) path, and to reword the comment so it says that non-object bodies count as parse failures. I am not adding a separate type check before the cast. The catch already marks the one failure path, and a type check would duplicate it in each handler.

The same pattern appears in VehicleManager and OperationManagement, and I am changing those handlers the same way so -301 has one meaning everywhere. Tests should feed each handler a JSON array or a bare string as the body. They should check that onFail is called once with -301 and "解析返回值异常". They should also check that malformed JSON still produces -301 and that a non-success code still produces "应答异常" with that code.